Several methods in this code hold values in throwaway locals that are assigned once and returned or passed on right away. An example is a polygon built from a PGpolygon's points, and the status message handed to the comm module. The code should read more directly, with no unneeded temporaries and no change in behaviour.

Right now the PGpolygon branch declares a DPolygon `poly`, assigns it from `new DPolygon(vertexlist)` after the loop, and then returns it. In the setup code a `StatusMessage sandstatus` is declared, assigned a new DumpStatusMessage, and used only once, in the CommModulEncode constructor. Neither local is read anywhere else, so each one is just extra lines between the construction and its single use. I'll return the new DPolygon directly and pass `new DumpStatusMessage()` inline to CommModulEncode. This keeps the same objects, the same order of construction, and the same argument to the constructor. That matters because sandcomm.chooseCatalogEntry(db, true) is called straight after on the resulting sandcomm.

No edge cases change. The vertex loop and the other instanceof branches stay as they are. The constructor still gets a DumpStatusMessage, and since its parameter is presumably a StatusMessage, the static type of the local never counted. The same cleanup, dropping single-use temporaries and unused locals, is happening in neighbouring classes too. A test only needs to confirm that converting a PGpolygon still gives a DPolygon with the same vertices.